The moment posting screen (GalriDorActivity) no longer builds against the current shared layout-config and moment draft types. Setting its title bar and hiding the divider no longer compile, and neither does creating media drafts. The screen should build again and behave as before: it shows the post title with no line under the title bar, and the add-picture entry still appears as it does today.

Right now createAfConfigure calls config.setTitleBar(...) and config.setShowDivider(false) on StateLayoutConfig. Those calls no longer resolve, because the title bar is now exposed as a titleBarItem property. The sibling notification list screen is moving to that property too. So I assign a TitleBarItem built from moment_post_title. I turn the divider off through that item's showUnderline flag, since that now looks like where the underline is controlled. I also need to confirm nothing else still sets a divider on the config. MomentMediaDraft probably no longer fills in trailing arguments for its callers; the Java adapter reads it through isSelected() and getMedia(). Every construction therefore has to pass all three values. That means (true, null, null) for the add-picture entry and (false, it, null) for a picked file. Leaving the third value null should match what the old shorter calls meant, though I want to check that on the class.

The three places that build drafts are initial data, the picker result and removal. They must keep their logic unchanged. The add entry is appended only while selectedItems.size is below 9, and after a removal it is appended again when the last item is not a selected entry. A test should pin down four things: the title renders with no underline, the list starts with just the add entry, choosing nine media leaves no add entry, and deleting one brings it back.